Several callbacks and utility methods use parameter and local names that say nothing about their content, such as pList, loc, i and str. These should become descriptive names so the chart and helper code is easier to read and review. Behaviour must not change.

In PieChartActivity the subscribe Consumer's accept method takes the list of MemoryNumberItem as pList. That name only repeats the type and says nothing about the role of the list. The same pattern shows up in the LineColumnDependencyActivity callbacks, in ToastUtil.show(int i) and show(String str), and in IntentUtil's loc for a stored preference value. I will rename pList to items, i to resId, str to text and loc to saved. These are names that say what the value holds. I will not add wrapper types or extract helpers, because that would go beyond a readability pass.

In this file I only need to update the null and empty guard and the for-each loop that build the SliceValue list. The level lookup and slice labelling, including the fallback to levelNames[0], keep their current logic. Each rename is local to its method or callback, so no callers change. ToastUtil's parameter names are not part of any call site. There is no new behaviour to test. A compile and a quick check that the no-data toast still appears for an empty list is enough.